When no memcached server is reachable, calling `CacheManager.shutDown()` leaves the client's IO thread running. This leaks threads, for example across reconnects or at application stop. Shutting down should always end the client threads, whether or not a server was available, and `isAvailable` should still report false afterwards.

Today `shutDown` calls `mc.shutdown()` only when `isAvailable()` is true, and then clears `mc` anyway. With no reachable server, `isAvailable()` probably returns false even though a client object exists. The shutdown call is then skipped and the reference is dropped. The client's IO thread keeps running with nothing left that could stop it. The fix is to guard on `mc != null` rather than on availability, so any existing client is shut down. I still clear `mc` afterwards so `isAvailable` returns false. I keep the null check because `shutDown` may run before any client exists. I'll update the comment to match.

The test picks a free port by opening and closing a `ServerSocket`, so nothing listens there. It builds a manager for that address, calls `reconnect()` and then `shutDown()`, and asserts `isAvailable()` is false. Each client IO thread carries its server address in its name. So the test finds every thread whose name contains that address, joins it with a timeout, and asserts it is no longer alive.